The music download task no longer matches the code around it. The project is replacing its in-house com.elvator.support.net.HttpRequest with the com.github.kevinsawicki.http HttpRequest library. The helpers this task calls on MusicSource, and the callbacks on the track listener, now go by different names. As a result the class does not build, and song playback and caching through this download path is broken. The task should keep its behaviour while using the current HTTP library, the current MusicSource helpers and the current listener callbacks, so that songs still download, resume, reuse cached copies and report their state to the player.

The task runs in the background. It works out a temp directory through MusicSource and a cache directory through CacheUtil.getCacheDir. If a finished copy of the song is already in the cache, it points owner.displayName at that copy, tells MusicSource about it, notifies the listener and returns true. Otherwise it streams into a "temp…partial" file in the temp directory with HttpClient, resuming from the bytes already written. It adds device headers when owner.type is 3. When a download fails it compares the free space in the temp directory against j, and either retries or gives up. In onPostExecute, on success, it marks the owner, fires two listener callbacks, updates MusicSource and sets displayName to the cache file path.

None of that logic is wrong. The problem is the names. Every file that imported the support HttpRequest is moving to the kevinsawicki HttpRequest, so this file's import has to move with them or the build fails. MusicSource and the listener interface probably now expose different method names as well. I am mapping them as follows: getTempDir to getCacheDir, updateCachePath to clearNetSong, prepareDirectory to ensureDir, applyHeaders to addDeviceHeaders, extensionOf to getExtension, getFreeSpace to getAvailableSpace, onStorageFull to markCompleted, and markStarted to markFinished. On the listener, onUpdate becomes onTrackChanged and onFinish becomes onTrackStateChanged. The simplest correct fix is to call the names that exist today at each existing call site. Adding forwarding aliases back into MusicSource or the listener would keep two vocabularies alive for the same operations. Reshaping the control flow in this task is also unnecessary, because nothing in it is broken.

The name is not the only thing I need to check. I need to confirm that each target does what the old call site expected, because a few of the new names read differently. The tempDir variable will come from MusicSource.getCacheDir, while cacheDir still comes from CacheUtil.getCacheDir. I have to make sure these remain distinct locations. Otherwise the "temp…partial" file and the finished file can collide. The storage-full branch now calls markCompleted, and the success path in onPostExecute calls markFinished. I need to check in MusicSource what each one actually sets, so that the player sees the right state in both cases. I should not just assume the new names line up. clearNetSong is called in every cached-copy branch right after displayName is set. I should confirm it does not wipe the displayName or cacheFile that was just assigned. In onPostExecute, displayName is still assigned after clearNetSong, so the order there stays as it was.

The other changes in this group belong to the same migration: the same import swap in the POST tasks and the list page, a null guard on headers in LiveUrlFetcher, and non-public field support when parsing it. I still need to check every other caller of the old MusicSource names and of onUpdate/onFinish, including MusicPlayService, which probably implements the listener. If any remain, the build stays broken somewhere else. I also need to check whether this file uses HttpRequest beyond the import, and whether the two libraries differ in any method it relies on.

The retry loop, the resume offset, the owner.type branches and the "存储空间不足,请释放些空间后重新试听" message keep their current form. Only the call targets change.

A test should pin down four things. First, when a finished file already sits in the cache directory, the task returns true, sets displayName to that file, and fires onTrackChanged exactly once without downloading. Second, a successful download leads to onTrackChanged followed by onTrackStateChanged(true, owner), with displayName ending up as the cache file path. Third, a partial temp file is resumed rather than restarted. Fourth, a download exception with insufficient available space speaks the message and returns false.